The home screen has a band calculator entry, but tapping it does nothing, so users cannot reach the band calculators. Tapping it should open the band calculator menu. When an interstitial ad is due, it should be shown along the way, counting toward the configured ad interval.

Right now HomeActivity sets the layout and the action bar title, then calls inti(), which is empty. No click listeners are attached to anything, so the bandCalculator view is inert. I'll add a small helper that binds a view id to an Intent and, on click, hands that Intent to AdsController.showInterstitial. That way every navigation from home goes through the ad counter, and I don't start the activity directly and bypass the interval. The ad also has to be prepared, so onCreate calls AdsController.interstitalcode(this) before inti(). The helper keeps any future home entries to one line each.

Edge case: with no ad loaded, navigation must still happen right away. The AdsController test pins this down. With the interval at 2, the "cou1" counter runs 1, 2, 0, 1 while the target activity starts every time. The band calculator test clicks bandCalculator and expects BandCalculatorHomeActivity to start.